The host's scripted steps cannot make another account send an IM message. Without that, the app's messaging screens (chats, talk groups, unread counts) cannot be tried against incoming messages. The wanted outcome is a server step, "server im FROM TO TEXT...", that sends TEXT from the IM account FROM to the account or team TO. It should report whether the message went through.

Right now the outside handler in Start knows "class" steps and the server steps restart, login and release. Any other server word throws "unknown server step". The backend now registers every account and team with ImCloud when it starts. So the host can reach ImCloud directly, the same way it already drives the backend, instead of adding an HTTP route for sending. That fits, since the IM service is a separate server in this picture. I'll add an "im" case that joins the words from index 4 onward into the text with single spaces. It calls ImCloud.send(from, to, text) and prints either what was sent or a "nothing sent" line. The line depends on the boolean result, so a script keeps running when the sender may not reach the target.

Edge cases: fewer than four words would fail in copyOfRange, whose start index 4 lies past the end, the same as other malformed steps. An empty text is possible if only FROM and TO are given. Whether send rejects an unknown accid, or a team the sender isn't in, depends on ImCloud and still needs a look. The javadoc on outside needs the new step added. A test should pin down the joined text, with multiple words kept in order, and both printed outcomes.